Each time the photo picker fragment's view is recreated, it registers a new destination listener on the nested navigation controller, and none are ever removed. Over view recreations these listeners pile up and keep the fragment reachable. Each view should leave no listener behind once destroyed.

Right now, when the view is set up, I create a NavDestinationListener for this fragment and add it to navController with addOnDestinationChangedListener. I keep it only in a local variable. onDestroyView just calls super and disables backCallback, so nothing ever removes the listener. Every time the view is recreated, for example on return from the back stack, another listener is added. The old ones stay attached to the controller. They probably keep firing against a fragment whose views are gone, and they hold a reference to the fragment.

I'll keep the listener in a field, destinationListener, set where it is created. In onDestroyView I remove it from navController, which pairs add and remove with the view lifecycle the same way backCallback is enabled and disabled. I could add it once in onCreate, but adding it during view setup gives each new listener the current destination right away, which the code relies on. So I keep that placement. A test should recreate the view several times and check that the controller holds exactly one listener from this fragment, and none after the view is destroyed.